In the activity that shows web content with a back button and a title, the field that holds the WebView is named `scrollView`. The name suggests a scrolling container, not a browser view, and it misleads anyone reading the back-navigation, key handling and setup code. Since the field is public, outside code may use the name too. The goal is for the field's name to describe what it actually holds. This is a readability-only change: page loading, the JavaScript bridge, settings, back navigation and the back button must all behave exactly as they do today.

The activity declares `public WebView scrollView` and assigns it from `findViewById(R.id.webview)`. It attaches `SampleWebViewClient` and `SwipWebChromeClient`, pulls `webSettings` from it, loads `url`, and registers the activity as the `nativeMethod` JavaScript interface. The same field is then used in three places. `onKeyDown` handles KEYCODE_BACK: it switches the cache mode to LOAD_NO_CACHE and goes back if it can, otherwise it finishes. `onBackPressed` goes back or falls through to super. The `back_ib` case in `onClick` goes back or calls super and finish. None of this code involves a scroll view. The name is just wrong, probably left over from an earlier layout, and it makes the back-handling logic read as if it scrolled something.

I'm renaming the field to `webView`, which matches both its type and the `R.id.webview` id it comes from. I considered keeping the old name and adding a comment, or adding a second alias field. Both leave two names for one object, and a rename is cheap inside one class. I'm keeping the field `public` and the same type so the change stays a pure rename and doesn't turn into a visibility refactor. Whether it needs to be public at all is a separate question.

The catch is that the field is public. Other classes, subclasses, or tests in the project may reference `scrollView` directly, such as fragments, helpers, or JavaScript-interface callbacks that post to the activity. I need to search the whole project for `.scrollView` on this activity type and update every caller in the same change, or the build breaks. Layout XML isn't affected, because the view id stays `webview`. I should also check for reflection or string-based access to the field name, though that's unlikely. Every reference inside this class has to move together, including `webSettings = webView.getSettings()` and the `getSettings().setCacheMode` call in `onKeyDown`, so the class compiles.

Behavior shouldn't change, so a test should confirm nothing moved. An instrumentation test can launch the activity and assert that the field is non-null and is the view with id `webview`. It can then navigate to a second page and confirm that the back key, `onBackPressed`, and a click on `back_ib` each return to the previous page rather than finishing. Finally, with no history left, each of those paths should close the activity. A successful full-project compile is the main guard against a missed external reference.